The render overrides on our custom entity renderers, such as the scythe sweep and the guard, give the two float parameters misleading names (limbSwing/limbSwingAmount or limbAngle/limbDistance). The names should say what the values actually are, yaw and tick delta, so readers don't misread the values.

In the method_4054 override of BloodBathScytheSweepRenderer, the two floats after the entity are named limbSwing and limbSwingAmount. The method halves the matrix scale for baby entities via method_22905, or scales by 1 otherwise, then passes everything unchanged to super. The values are passed straight through, so the wrong names never change behaviour. But they suggest limb animation inputs. For a renderer's entry point, these floats are probably the entity yaw and the partial tick. Someone extending this code could easily use them wrongly later.

I'm renaming them to yaw and tickDelta in the signature and in the super call. Nothing else changes: not the scaling branch, not the argument order, not the comments. I'm doing the same in AngelScytheSweepRenderer, which uses limbSwing/limbSwingAmount, and BloodGuardRenderer, which uses limbAngle/limbDistance. The other renderers still need a look for the same naming. Since this is a pure rename, there's no new behaviour to pin down in a test. Compiling and checking that the models render at the same scale as before is enough.